When the wallet amounts request fails, the wallet screen crashes instead of showing anything. The failure path now passes the string "0" in place of the wallet data, and the unconditional cast blows up. A failed load should show every amount as 0.

Today the type 29 branch casts `result` straight to `UserWalletBean` and reads `count`, `balance` and `oil` into `mAmountTotal`, `mAmountWD` and `mAmountOil`. Those strings are then formatted, or masked as "¥***" when `isShowAssets` is off. The eye toggle later reuses them without a new request. Once the error path hands over "0" instead of a bean, that hard cast throws a ClassCastException and the fragment dies.

I'll switch to a safe cast and default each amount to "0" when there is no bean. That way the display code and the eye toggle keep working from the same stored strings, with no separate error branch. I could check `result is String` explicitly, but the safe cast also covers any other unexpected payload. The caller that now sends "0" on failure still needs a look to confirm it uses type 29. A test should feed "0" as the result and check that the amounts read zero in both shown and hidden states, and that a real bean still shows its values.